The colour-drawing overrides on GlyphIcon42 (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) take their colours as parameters named str and str2. The comments even say "the outline in str". Those names say nothing about what the values mean, so reading or changing the label-drawing code is harder than it should be. The parameters should have names that say they are colours, the same way across the icon classes that share these overrides.

Right now GlyphIcon42 passes str and str2 straight into drawColoredIcon. In drawDualLabelBold str2 is also handed to drawStripedTile. The only hint that they are hex colour strings is the comment on drawLabeledIcon, which explains that "00000000" is a zero-alpha ARGB fill, so only the outline in str shows. The sibling icon classes (GaugeArcIcon, LogoIcon, LauncherIcon2, GlyphIcon22, LeafIcon9, GradientIconPainter5) have the same overloads with the same kind of vague names. I'll rename them all the same way: color for the first argument and secondColor for the second. I'll also update that comment so it refers to color. A per-class scheme would only bring the inconsistency back.

This is a rename only. The tile hex values, the size factors (0.2875f, 0.285f, 0.265f) and the strokeWidth handling stay as they are. That includes the dual variants halving strokeWidth on entry, which the comments already describe. Parameter names are not part of the override contract, so callers and BaseIconView don't need to change. I should still check that no other code or doc refers to the old names. There's no new behaviour to test. The existing rendering tests, if any, should pass unchanged, and a compile check across all the overriding classes is the main thing to confirm.